The conference helper that switches the in-meeting view when someone else starts sharing passes a bare number to switchViewPage. Readers have to look the number up to learn which layout it means. This part of the meeting code should name its view modes, so the layout chosen for other-sharing is clear and stays in step with the adapter's mode definitions.

When ConfShareUtil.isOtherSharing() is true, ConfHelperImpl hides the audio conference page, sets orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR, calls mInMeetingView.switchViewPage(4) and enables the toolbar. The 4 is an unexplained literal. It is also easy to confuse with the orientation value 4 that appears in neighbouring code. VideoPageAdapter already defines named switch modes, and the audience strategy already passes VideoPageAdapter.SWITCH_ONLY_DATACONF for the same data-only layout. I'll import VideoPageAdapter and use SWITCH_ONLY_DATACONF here. I'm referencing the adapter's constant rather than adding a local one so there is a single source of truth.

This should not change behaviour, provided the constant equals 4. I'll confirm that in VideoPageAdapter. The same cleanup belongs in DataConfHelperImpl, AttendeeStrategy and InMeetingActivity. The activity's watermark check compares mode against 4 and 2 and should compare against SWITCH_ONLY_DATACONF and SWITCH_DATACONF, so the two sides can't drift apart. A test should assert that the other-sharing path requests SWITCH_ONLY_DATACONF, and that this mode still blocks screenshots when a watermark is supported.